The device list screen crashes when no user is logged in. Opening the screen, returning to it, or loading devices while the current user is null ends in a null pointer exception. The cause is that the code reads the user id and session id from the global user info without checking whether it exists. The screen should work with no user. It should still load the device list in that case, sending an empty session id and user id. It should also reload correctly when the user logs in or out.

Right now `onCreate` stores `GlobalVarUtil.USERINFO.id` into `lastUserId` without checking, so the screen throws as soon as it is created with no logged-in user. `onResume` compares with `lastUserId.equals(GlobalVarUtil.USERINFO.id)`. That can fail two ways: `lastUserId` can be null, or `USERINFO` itself can be null. Worse, the load code already has an else branch for the case where the current user is null. Even so, that branch reads `GlobalVarUtil.USERINFO.sessionId` for both the `hasLoaded` call to `begin_getDevices` and the first-load call, so the one path built for "no user" always crashes.

My fix is to treat a missing user as a null id. In `onCreate` and `onResume` I read the id through a null check. In `onResume` I compare the stored and current ids in a null-aware way. Two nulls count as unchanged. A null and a non-null, in either order, count as a change, which triggers the reset to page 0 and the reload. I write the comparison out inline rather than adding a helper, because it is only needed here. In the no-user branch I pass an empty string as the session id, which matches the empty user id already passed next to it. The paging arguments stay exactly as they are.

Edge cases: a logout while away from the screen should now trigger a reload instead of a crash, and so should a login from a null state. Tests should check three things. The screen opens with `USERINFO` null. `onResume` reloads on a null to user change and on a user to null change. The no-user request sends "" for both session and user id with the same offset and size as before. I should probably check whether the server accepts an empty session id, since that behaviour is outside this class.